The stored user and institution JSON (keys "userToStr" and "informationBean") is read through `UserPrefs.getString4`, an accessor whose name says nothing about how it differs from `getString`. The home screens and every other caller should read these keys through the ordinary `getString`, so there is a single clear way to read them.

In `HomeFragment2`, `loadUserInfo` reads "userToStr" with `UserPrefs.getString4`, parses it into a `User` with Gson and hands it to `set_avatar_return_data`. `rlCompanyInformation` reads "informationBean" the same way and parses an `InstitutionInformationBean`. The same pattern repeats across many activities, fragments, presenters and a dialog. The name `getString4` is unclear, and having two string accessors invites callers to mix them up for the same key. I plan to switch every read of these two keys to `getString`, project-wide, rather than rename `getString4` or add another wrapper. Before retiring `getString4`, I still need to check whether any other callers use it.

Before switching, I need to confirm that `getString` reads the same preference store that the writers of these keys use, and returns the same value for a missing key. Gson gives null for null or empty input. `HomeFragment2` tolerates that only in the click handler. Several other callers dereference the bean right away. A test should store JSON under both keys and check that each reader gets the same object back as before. It should also cover the case where a key is absent.